In the inspection task list fragments, a failed request leaves the list in a bad state. The retry button on the connect-fail or empty view does nothing when tapped. A failed load-more still counts as a page fetched, so the next pull-up skips a page. When the token expires mid-refresh, the pull-to-refresh spinner keeps spinning and the parent never learns that the refresh ended. Users should be able to retry, and paging and refresh state should stay correct after a failure.

In this fragment, getdata sets the controller's current page before the request goes out, so that onLoadMore can later ask for that page plus one. In both failure callbacks, the connection failure and the server-side failure, the code reports a failed refresh to fragmentRefreshCallback when the refresh flag is set, then calls stopGetData(false). Nothing moves the page back after a failed load-more, so the next pull-up asks for the page after the one that failed. btn_refresh has no click listener, so the retry view is dead. onTokenOverdue only dismisses the loader, which leaves the SmartRefresh header or footer stuck and the parent callback never told.

The fix is small and local. I wire btn_refresh to getdata(1). Because neither the refresh flag nor the load flag is set on that path, getdata shows the blocking loader, the same as on first load. In each failure branch, when isLoad() is true, I set the current page back by one before stopGetData, since the page was already advanced up front. Moving the page assignment to the success path would be the other option, but onLoadMore reads the current page, so stepping it back keeps the existing flow intact. onTokenOverdue gets the same end-of-refresh handling as the failure paths, reporting under GET_LIST because it has no tag. The sibling inspection fragments have the same gaps and need the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page, tapping btn_refresh requests page 1, and token expiry during a refresh stops the spinner and reports failure once.